Screens configure their toolbar through several different classes (ToolBarOptions, ToolBarModel, ToolbarOptions, ToolbarModel, TitleToolBar) spread across packages. We want every screen, including the chat-translate language picker, to use one shared toolbar description so setToolBar behaves consistently and stays easy to maintain.

Ac_ChangeChatTranslate builds its toolbar in initData by passing a title string to a ToolBarOptions from base.app.common.ui. Other activities do the same thing with near-identical classes under other names and packages. All of them only wrap a title, and sometimes a rightText, before being handed to setToolBar. That duplication is the real problem. Each variant can drift in its defaults, and BaseActivity.setToolBar probably ends up needing to accept several types.

I am moving everything onto a single class, toolbar.ToolbarConfig. It has String and int constructors, a rightText field, and defaults for showBack and backIconRes, so it covers every existing use. Here I only need to swap the import and the constructor. The title string resource id stays the same. Ac_ChangeTransLan gets the identical change. setToolBar still needs a look to confirm it takes the new type. A test should check that this screen's title still comes from the same string and that the back button still appears.